The device helper class has two public memory methods with misspelled names, "Avaiable" and "Avaialbe". They are hard to find and easy to mistype, and every caller copies the typo. Both should be spelled correctly: getDeviceAvailableMemory and getDeviceAvailableMemorySize. A few nearby methods also use placeholder-style local names such as str1, str2 and arrayOfString, and getCountry stores its result in a throwaway variable before returning it. These should read cleanly too. What each method returns must not change, including the formatted memory text in the device info summary.

Today getDeviceAvaiableMemory asks ActivityManager for a MemoryInfo and returns availMem in bytes. getDeviceAvaialbeMemorySize formats that value with Formatter.formatFileSize. The device info builder calls the size method to produce its "|memory:available/total" segment. getDeviceTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, and multiplies the second field by 1024L. The only problem is readability. The public names carry typos, and the locals (str1, str2, localBufferedReader, arrayOfString) say nothing about what they hold.

I'll rename the two methods outright rather than keep the misspelled versions as deprecated aliases. An alias would keep the typo alive in autocomplete, and these are small static helpers. Inside this class the callers are the device info builder, which calls the size method, and the size method, which calls getDeviceAvaiableMemory, and I'll update both at the same time. Other callers elsewhere in the project, including anything that reaches these by name through reflection or from native code, still need a look and must switch to the new names, or the build or the runtime lookup breaks. In the same pass I'm tidying GameContext's setter parameters (paramCocos2dxActivity, paramBoolean) to activity and ready, which is purely cosmetic.

In getDeviceTotalMemory I'll inline the path string and name the pieces reader, firstLine and fields. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt. They parse the same way, so the numeric result is the same and one boxing step goes away. The multiply must stay against 1024L so it happens in long; otherwise a kilobyte count above about 2 GB would wrap, as the existing comment warns. The catch still handles only IOException and still logs through Log.e, and memSize still starts at 0. I'm not changing error handling here; that belongs in a separate change. getCountry collapses to a single return of the same locale expression.

A test should check that getDeviceAvailableMemory returns MemoryInfo.availMem unchanged, and that getDeviceAvailableMemorySize equals Formatter.formatFileSize of that value. getDeviceTotalMemory needs a meminfo first line whose kilobyte figure times 1024 exceeds the int range, to confirm the long result does not wrap. The device info string should keep exactly the same "|memory:" layout. A compile of the whole project will show any caller still using the old names.